BaseActivity drives its Rx streams through opaque calls such as rx.Observable.a(...) and .c(...) instead of RxJava's public API, and the same pattern appears elsewhere in the app. Nobody can tell what these calls do or in what order they take their arguments, and they tie the code to internals rather than to the library's documented surface. The Rx usage should read as ordinary RxJava, with dialog cleanup and the permission-gated subscriptions behaving exactly as they do today.

Today, teardown builds an observable over a copy of dialogKeeper's entry set. A mapping step removes each entry, dismisses its dialog and emits the key. A SimpleSubscriber then logs each dismissed class. The subscription goes through rx.Observable.a(subscriber, observable), with the subscriber first. The permission flow uses the same helper in two places: the else branch, where it subscribes the subscriber argument to the observable argument right away, and onRequestPermissionsResult, where it subscribes permissionSubscriber to permissionObservable when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The names are unclear, but the shapes match from, map and subscribe. I'll switch to Observable.from(...).map(...) and observable.subscribe(subscriber), being careful to keep the roles of subscriber and observable the right way round. I won't add a wrapper utility, because that would just replace one opaque name with another.

Behaviour has to stay the same. Iteration must still run over a copied ArrayList, since map removes entries from dialogKeeper. The work is lazy, so dismissal still happens only at subscribe time. The null check on permissionObservable stays, and both fields are still cleared after the immediate subscribe. TabsManager, BaseReportFragment and UpdateTaskManagerBaseImpl need the same treatment, including moving off imported internal operators to takeUntil and retry. Tests should pin down three things: teardown dismisses every kept dialog and leaves the keeper empty; a granted result subscribes the pending observable once; a denied or empty result does not subscribe it.